Several adapter classes use meaningless parameter and local names such as p1, i, gmvvh, pos1 and aa. One is actively misleading: onCreateViewHolder names its second argument "position" when RecyclerView actually passes a view type. These names make the adapters hard to read and invite mistakes. Rename them to descriptive, conventional names without changing any behaviour.

In the music adapter, setVisible(int i) stores its argument into checkBoxVisibility, and the name i says nothing about that. onCreateViewHolder(ViewGroup p1, int position) inflates raw_item_music into p1. Calling the int "position" is wrong: RecyclerView passes a view type there, and a reader could try to use it to index musicList. The checkbox click listener's onClick(View p1) casts p1.getParent() to FrameLayout, animates it and reads p1.getTag() as the item position. I rename these to visibility, parent/viewType and v, which match the framework's usual naming. These are pure renames, so nothing else in the method bodies changes.

The same vague names appear elsewhere, so I fix them all at once: p1 in FilesAdapter's listener and in GalleryAlbumRecyclerviewAdapter's onClickOf/onCreateViewHolder, gmvvh in both CustomReqListener constructors, aa in the app-list label code, and pos1 in BackgroundsAdapter. In BackgroundsAdapter the new parameter name is the same as the selectedPos field, so the assignment must become this.selectedPos = selectedPos. Otherwise it would assign the parameter to itself and the field would never be set. That is the one spot that needs care. There is no new behaviour to test; a compile plus a check that the selected background and checkbox toggling still work is enough.